Every layout-emitting composable refers to the node factory and setters through single-letter fields on UiNodeSetters (b, g, f, j, d). You cannot tell which one constructs the node and which ones set the measure policy, the composition locals, the compound-key hash or the modifier. That makes the emission blocks hard to review and easy to miswire. The accessors should have descriptive names at every call site, and behaviour should not change.

Each emit block grabs the compound key, the local map and the materialized modifier. It then starts the node with g0, and either creates the node via n with the factory while inserting (O) or reuses it with p0. After that it pushes values through ComposeNodes.w, passing UiNodeSetters.g, f and d. The key-hash setter j runs only when inserting or when S() differs from the key. The roles are clear from the values passed alongside each setter, but the field names hide them.

I'm renaming the members on UiNodeSetters to CONSTRUCTOR, SET_MEASURE_POLICY, SET_LOCALS, SET_KEY_HASH and SET_MODIFIER. I'm not wrapping them in helpers, and I'm not adding comments at each site. A rename keeps the emission sequence and the conditional key write exactly as they are. It also has to reach every file that uses these fields: this ComposeComponents block, SelectableRowContent, PaginationControls, SelectableTabRow, BookingItemCard and the other emitters. Any stray reference will fail to compile, so a clean build is the main check. I'll also keep the pairing of each value with its setter unchanged. Existing UI tests that render these composables should pass as they do now.